The restaurant page's map image loader still calls the image utility by an old method name. The other image views call it as displayImage. The map preview should keep loading through the same call, with the same arguments and completion callback, so the restaurant page builds and shows its map.

MapImageLoader builds a static-map URL from the restaurant's coordinates and the view size times 1.3, divided by the display density. It sets the map view's height and then calls ImageLoaderUtils.loadImage with the image view, no progress bar, the URL, the int 1 and a MapImageLoadListener. The other view holders all go through ImageLoaderUtils.displayImage, so loadImage is probably no longer the utility's entry point, and this caller is left behind. I also need to confirm that displayImage has an overload taking the int and a listener.

The smallest fix is to rename the call and keep every argument. I could add a loadImage wrapper back onto the utility, but that keeps two names for one operation. The 1 and the listener matter most, because the listener probably handles what happens after loading, so the overload must keep both. A test should check that the map view gets the built URL and that MapImageLoadListener is called when loading finishes.